The empty-contact home cell, like its sibling list cells, declares its tap emitter with an unclear type, `b_2`, and calls its equally unclear `b()` and `a()` methods. This hides what the cell does and ties it to names nobody else in the code uses. It should take the standard RxJava subject for UI events, with readable calls, and keep its current tap behaviour.

Today `RxHomeEmptyCell` takes an optional `b_2<PeepUiEvent>` emitter. On a click on `root` it checks `b()`, and if that returns false it calls `a(UIContactsPermissionTapped(uid))`. The comments and the usage make the intent clear: `b()` asks whether the stream has completed, and `a()` pushes the next event. So I will type the emitter as `PublishSubject<PeepUiEvent>?` and write the guard as `hasComplete()` and the send as `onNext(...)`. Behaviour stays the same. A null emitter drops the tap, a completed subject drops the tap, and otherwise one `UIContactsPermissionTapped` carrying the constructor `uid` goes out. I will reword the comment to match. Keeping the null-and-completed guard, rather than emitting blindly, keeps later taps from hitting a terminated subject.

The other cells that feed the same event bus, such as `InviteContactCell`, `FriendSelectCell`, `InviteFriendsAddCell` and the timezone cells, need the same type change. That way one `PublishSubject` can be handed to all of them. Callers that build these cells probably need a look so they pass that type. In `createHolder` I will pass `getLayoutId()` to `RxRecyclerCellStyle` by position instead of by the `layoutId` name. The value is unchanged, but I should confirm that the first parameter is the layout id.

A test should check three taps: one with a null emitter sends nothing, one after `onComplete()` sends nothing, and one on a live subject emits exactly one event with the right uid.